The host tests repeat themselves. The list of JavaScript interfaces MainActivity puts on the WebView is copied into both the app-start test and the StartApp runner. Several tests also fetch the NotificationManager the same long way. When an interface is added, the copies can drift apart. I want one shared source for each so the checks stay in step.

Today AppStartTest checks six names inline: AndroidPdfDownloader, AndroidPaymentBridge, AndroidSystemBars, AndroidLocalNotifier, AndroidCallRinger and AndroidDevUpdater. StartApp prints any of the same six that are present on the WebView, from its own copy of the list. Adding a seventh interface in MainActivity would mean editing both copies, and missing one would go unnoticed. I'm making the list a static constant, JS_INTERFACES, on HostTest. AppStartTest already extends HostTest, and StartApp can reach the constant as HostTest.JS_INTERFACES. A per-class constant would not fix the duplication.

The same tidying applies to app.getSystemService(NotificationManager.class). It appears in AppStartTest, MainActivityFlowsTest and PushMessagingTest. I'm routing each of those through a notifications() helper on HostTest. StartApp's manual main-looper idle for three seconds becomes HostTest.idle(3000), and that lets me drop its Looper and Duration imports. I still need to confirm those helpers exist on HostTest with the right visibility. The channel list stays inline because it is only used here. Behaviour does not change, so the existing assertions are the check: every interface and channel must still be non-null.